The card state machine's handler registrations still use the old single-argument `transitionToState(...)` call. That form no longer matches the builder API the rest of the card handlers are moving to, where a handler produces a typed transition rather than an untyped result. This registration should use `transitionTo` so it builds against the updated API. Every event must still lead to exactly the same target state with the same data.

This registration object sets up handlers on a card state that carries `userName` and `myCardAndSMInfo`. `MyCardState.Loading` leads to `RefreshLoadingState`. `Initialized`, `UpdateRecommend`, `DeleteMyCard` and `Started` all lead to `UpdateLoadingState`. Each target gets the current `userName` and card info. Every handler calls `transitionToState` with only the target state. Sibling handlers are being moved to `transitionTo`, and the class-based handlers now return `StateMachine.Transition<CardState>` instead of `Any`. So this file should follow, or it probably stops compiling or produces the wrong result type.

The other option the code suggests is the explicit two-argument form `transitionToState(this, target)`, which a couple of the `val`-style builders use. Inside these `on<...>` lambdas the current state is already the implicit receiver, so calling `transitionTo(target)` on it is shorter. It also matches the neighbouring registration objects.

The targets, the arguments and the comments stay the same, so behaviour should not change. The only edge case is name resolution. I should confirm that inside each lambda `transitionTo` binds to the state receiver and not to something else in scope.

A test should send each of the five events to this state. It should check that `Loading` yields `RefreshLoadingState` and the other four yield `UpdateLoadingState`, each with the original `userName` and card info. Other callers of `transitionToState` still need a look.